Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the descriptor-decoding entry point on Decoder, used twice by the PMT analysis, the local in PmtAnalysis.getId that holds the program-number string, and DynamicTree's subnet lookup. These names should be spelled correctly, with all callers updated and no change in behavior.

PmtAnalysis calls Decoder.deocdeDescriptor twice, once in the program-level descriptor loop and once in the per-stream loop, passing the copied content slice, object.flag and table 2. The transposed letters make the method easy to miss when searching for "decode", so I'm renaming it to decodeDescriptor in Decoder and at both call sites. The arguments and the way the loop steps by the decoded descriptor length stay exactly as they are. In getId, the local pnMappinig is only a temporary that builds o_program_id from channel and either program_number or new_program_number, depending on flag. Renaming it to pnMapping is purely cosmetic.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave both spellings in the code, and the old one would stay searchable. Because the rename is public, every caller of deocdeDescriptor has to move in the same change or the build breaks, so I still need to grep the project for other users. The same applies to getExitSubnet becoming getExistSubnet in DynamicTree. CmdDelete's local fold becomes fig for readability. No behavior changes, so the existing tests only need to compile and pass. Nothing new needs to be pinned down beyond the project building cleanly.